The favourite-page prayer-times fragments carry dead code and unclear names. Each showRingtoneDialog fetches a LayoutInflater and reads the display width, and neither is ever used. The daily loader builds a month-name array that nothing reads. The method that loads today's stored times, or fetches new ones when the saved date is stale, is called somethid, and that tells a reader nothing. In FavouritePagePrayerTimes2 a parameter is spelled fragmentt. I want this cleaned up across the favourite pages so the code reads clearly, unused imports go away and the warnings stop, with no change in behaviour.

FavouritePagePrayerTimes2 and its sibling pages (3, 4 and 5) follow the same pattern. In showRingtoneDialog, the layout is inflated through getActivity().getLayoutInflater(). Just before that, a second inflater is fetched through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stored in a local that is never read. After the dialog is shown, the code takes the default Display and calls getWidth(), and that width is never used either. The loader creates DateFormatSymbols and pulls out getMonths(), yet the months array is never referenced. None of these calls has a side effect anything relies on. They are dead locals, and they are the only reason the Context, Display and DateFormatSymbols imports exist.

The loader is named somethid. What it does is build an AppPreferences, read the current Time, set up the RelativeLayoutButton array and compare each favourite's stored date with today to decide whether to redraw from saved times or fetch again. The comments already describe it that way, so loadTodaysTimes fits. It is called from onStart inside a try/catch that swallows exceptions, and comments in onCreateView and in the download task mention it by name. All of those places need updating. The catch stays exactly as it is, because I am not changing behaviour here. Since the method is public, I also need to search the whole project for other callers of somethid before renaming. I would expect only onStart and comments to use it, but I'll check rather than assume. The sibling pages each define their own loader, so each class gets the same rename and I keep the naming consistent across all of them.

I considered leaving the unused inflater and just switching inflation to it, since it is the "proper" LayoutInflater. That would still leave two ways of getting an inflater, and the activity's inflater already works. The simplest, behaviour-neutral step is to delete the unused local. The display width might look like it was meant to size the dialog, but nothing applies it today. Wiring it in would change how the dialog looks, so I leave that out. The same goes for the months array: nothing formats dates with month names, so it goes.

In switchFavView, the parameter fragmentt becomes fragment. The name is local to the method, so the null check and the replace call on R.id.frame_container just follow it. It does not clash with any field I can find in this method's scope, but I'll confirm the class has no field named fragment that the parameter would shadow in a confusing way. Nothing in the method refers to a field.

In the sibling files the same kind of tidying fits: the @SuppressWarnings("unused") AlarmSetter locals become bare constructor calls, since creating the object is what schedules the alarm; the local Adapter becomes adapter; and a redundant (Date) cast on df.parse goes away. Those belong to those files, and here I keep to the same kind of cleanup.

There is no new behaviour to test. What matters is that the project compiles with the imports removed and that nothing still refers to somethid. A manual check of the favourite page is still worth doing: it should draw stored times when today's date matches, start a fetch when it doesn't, and open the ringtone dialog with the list and cancel button working as before. Any existing instrumentation that calls the loader directly would need the new name.